The first tab in the date-time step builds its body as a composable lambda that captures a receipt created at call time. This currently goes through the older, unremembered lambda factory. It should move to the remembered form, matching the rest of the UI, so the lambda instance is kept stable across recompositions instead of being handled differently.

Right now `DateTimeStepLambda` passes `ComposableLambdaKt.composableLambdaInstance(-921667617, new ComposableSlot(...), composer)` as the content of the "زنگ کنار چک" tab. That tab cannot be a shared singleton, because its `ComposableSlot` wraps a receipt from `TextBlock.buildReceipt(224, "840000", "در جریان")`, and the receipt is built during the call. The same pattern is moving to `rememberComposableLambda` in other places, including `StatefulBlock`, `ItemLabelContent`, `SnippetCompose` and `InventoryReports`. I want this call site to follow that pattern so the composable-lambda API is used the same way everywhere.

The replacement keeps the key -921667617 and passes `true` as the tracked flag. It then gives the composer and the changed mask 54, which is the value used at every other converted site. The anchor, the position, and the second tab, which still uses the `ComposableSingletons4.DateTimeField` singleton, stay untouched. So do the `renderTabs` arguments. The thing to check is that the key is the same one used before, because remembered lambdas are matched by key within the group. A test should confirm that the first tab still shows the receipt content and that its anchor marker sits at 130,90.